The handle binding that the component exposes through ifq.ig() ignores the executor it is given. hsu.m takes the idh executor and returns the shared lhc.b constant, so every consumer gets one global handle with no tie to the executor it was built for. The binding should give back a handle that holds the executor it was made from. The opaque type names are also a problem: lhc and the process-kind enum hsh say nothing about their purpose. The consumers of this binding should use a clearly named trace holder type, and flag process kinds should have a readable name too.

Today ig() in KidsHomeComponent returns hsu.m((idh) provider0.a()), and hsu.m drops its argument and returns lhc.b. The component passes lhc handles into several places. accountStoreFactory and accountStoreWrapper pass one into hld. The AccountWipeout entry hands one to hkb. The hma builder and executorBoundHandle also take one. These handles come from casting provider32.a() or provider63.a() to lhc. Separately, processTypeMap reads hsh.DEVICE and hsh.UI_DEVICE and maps the three home, device and onboarding packages to the device kind.

The cause is in hsu.m: it returns a static singleton, so the executor never reaches the handle. The direct fix is for hsu.m to build a new holder around the executor it receives. I could keep lhc and add a constructor, or add a wrapper subtype. A rename is cleaner, since it keeps a single type behind the binding and makes every use site say what the object is. So the lhc type becomes the trace holder type. The return type of ifq.ig(), the override in the component, and every cast of provider32 and provider63 follow that change. The hsh enum is renamed the same way, and processTypeMap's two locals change with it. The values stay DEVICE and UI_DEVICE.

Edge cases come from identity. hsu.m now returns a fresh object on each call, where it used to return one shared instance. Code that compares against lhc.b, or relies on every handle being the same, would quietly change behaviour. I need to search for uses of that constant and check whether it should remain at all. Whether provider32 and provider63 cache their value also matters. If they are unscoped, each call site may now get its own holder rather than a shared one. I should confirm how those providers are wired. Other files that name lhc or hsh directly, beyond the interface and enum, must be updated too.

A test should check that ig() returns a holder tied to the executor from provider0, not a shared constant. It should also check that two calls to hsu.m with different executors give distinct holders. For the enum rename, a test should confirm that processTypeMap still maps the home, device and onboarding packages to the DEVICE kind. The components that take a handle, such as hld, hkb, hma and lhb, should still build without errors.